Our view-binding classes, starting with BizItemCustomSettingMenuBinding, do their child-view lookups through the opaque helper `h2.a_2`. It is unclear what it does, and it hides which library the bindings rely on. Each lookup should go through the standard AndroidX ViewBinding lookup so the code is readable and maintainable. Behaviour must not change.

Right now BizItemCustomSettingMenuBinding looks up `ResourceIds2.menu_label` by calling `a_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block on null so the error path can report the id. The name `a_2` says nothing about what the call does. The same call appears in many sibling binding classes. One of them, BizListenLearningItemGrammyWordChoiceBinding, also implements an opaque `l2.a_2` interface that should become ViewBinding. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and update its import.

The library method returns null when no child has the id. That keeps the null check and the `break missingId` flow as they are, and `id` still holds `menu_label` for the error message. I'm keeping the explicit TextView cast. A view of another type under this id still throws ClassCastException, not the missing-view error. The project probably needs the viewbinding dependency already, and that is worth checking. A test should inflate the layout with and without `menu_label` and assert that the binding succeeds in the first case and that the missing-id error names `menu_label` in the second.